The carrier name edit dialog shares an activity-scoped view model, but it is built without the activity's creation extras. Factories that rely on those extras, such as a saved-state handle, may get empty or mismatched inputs. The dialog should supply the activity's extras alongside the activity's store and factory.

The viewModel delegate in CarrierEditNameDialogFragment is built with createViewModelLazy using only a store producer and a factory producer. The store comes from the activity through AccountUtilsKt.activityViewModelStore, and the factory from requireActivity().getDefaultViewModelProviderFactory(). No extras producer is passed, so the provider probably falls back to empty extras. A factory that reads creation extras then lacks what it expects, or gets data that does not match the scope of the store. I plan to use the overload that takes an extras producer between the store and factory producers, and pass a lambda returning requireActivity().getDefaultViewModelCreationExtras().

I could use this::getDefaultViewModelCreationExtras, as the fragments that own their own store do. That would mix fragment extras with an activity store and factory, so the activity's extras are the right choice. The lambda only runs on first access, as the other producers do, so requireActivity still needs an attached fragment at that point. Other fragments need the same update, depending on whose store they use. A test should show that the dialog gets the same CarrierEditViewModel instance as the activity, that the factory receives the activity's extras, and that the saveResult observer still fires after a save.